Signing in with the "remember password" box unticked still saves the password on the device. Any password kept from an earlier sign-in also stays put. A user who leaves the box clear expects no password to be kept, only the account name. After a successful login with the box unticked, the stored password should be gone. The account should still be remembered, and ticking the box should keep working as before.

Today the successful-login branch of SignInActivity writes userAccount, userPassword and isChecked into the "UserPSW" preferences. The password goes in no matter what mCheckbox says. The isChecked flag records the box state, but the password itself is stored either way, so an unticked login leaves it on disk. The fix is to condition the password write on mCheckbox.isChecked(). When the box is clear, I call editor.remove("userPassword") rather than just skipping the put, because a password remembered by an earlier ticked login would otherwise linger. Writing an empty string would also be wrong, since the key should simply not exist. The account name and the isChecked flag still get written unconditionally, and I'll reword the comment above the branch to match.

The test should seed "UserPSW" with a stale userPassword and register an account. Then it signs in with the box unticked and checks for the success toast. After that it asserts that the preferences no longer contain userPassword and that userAccount holds the typed name. The existing remember-me test already covers the ticked path, where the name, the password and the checked box come back on reopening.